The topic actions screen no longer fits the rest of the app. Its imports name resource, topic and ad classes that the project doesn't provide, it reaches progress and bookmarks through a loader call that doesn't match what the loader offers, and it asks the topic for its display name in a way the topic type doesn't support. It also loads its title font too early. The screen should build, open without crashing and behave as before: bookmark toggle, per-game progress, the title text and the banner ad.

Right now the screen imports DrawableRes, ResourceIdsPrimary and ResourceIdsSecondary from app.topics, Topic from common, and AdListener, AdLoadError, AdRequest and AdView from an ads package. The body uses those names everywhere: DrawableRes.bookmarkOn and bookmarkOff for the bookmark button, the two resource-id objects for views and layouts, AdLoadError in the ad callback. The app's real resources live in com.ixtebex.thaiforkid.R and the ad types come from com.google.android.gms.ads. There, the failure type is called LoadAdError.

I'll fix this in the imports only, not at every use. Kotlin's import aliasing lets me bind R.drawable to DrawableRes, R.id to ResourceIdsPrimary, R.layout to ResourceIdsSecondary, and LoadAdError to AdLoadError. Every reference in the body then keeps compiling unchanged, and the ad listener's override signature stays as written. Rewriting each use to R.drawable.x would touch far more of the file for no behavioral gain. What I still need to check is that the resource names the body uses, such as bookmarkOn and bookmarkOff, actually exist under those R classes. Topic moves to app.topics.Topic, and it exposes the display text as a title property, so the title line becomes Topic.valueOf(topicStr).title. The "-" all-topics case and the "All Topics" fallback stay as they are.

The loader accessor is the second mismatch. Every call goes through ContentLoader.getDatabase(), in toggleBookmark, updateBookmarkState, the progress refresh and the setup path. The loader probably exposes that object as getState(), so each call switches to it. The calls keep the same shape: ?. followed by !!. ContentLoader.initDatabase(this) is still called first in setup. For the assignment into progressData, which is a HashMap<String, Int>, to type-check, getProgressByGame in LearningDatabase has to return HashMap<String, Integer> rather than a raw HashMap. That change goes alongside this one. The lowercase(Locale.ROOT) keying stays.

The typeface field is a real runtime problem, not just a naming one. It is initialized with TypefaceCache.loadTypeface("fonts/Dosis-Bold.ttf", this) as a property initializer. That runs during construction, before the activity has a base context, so asset access through this fails at that point. Wrapping it in by lazy defers the load to the first read. That happens in onCreate or later, when the context is attached. I should confirm nothing reads typeface before onCreate. A lateinit assigned in onCreate would also work, but lazy keeps the declaration in one place and the rest of the file untouched.

Edge cases: the !! after getState() still throws if the loader returns null. That is the same as today, and I'm not changing it here. Topic.valueOf is still case-sensitive while the other topic checks ignore case. The existing comment already describes that, and it stays.

A test should construct and launch the activity with a "Topic" extra and confirm it doesn't crash at construction. It should check that the title shows the topic's title, and "All Topics" for "-". Toggling the bookmark should flip the tag between 0 and 1 with the matching background. progressData should hold the per-game counts, keyed by game code, for the lowercased topic. The banner's failure callback should still compile and fire with the aliased error type.